The Modbus TCP gateway needs test coverage for two behaviours. A client's request may arrive split across TCP segments, and the gateway should still answer it correctly. A client from an address on the gateway's blacklist (the tcpgatewayblacklist option) should have its connection closed. That refused connection should not use up one of the gateway's 128 connection slots. Once 128 clients are connected, the next one should be closed at once. Without tests, regressions in these paths would go unnoticed.

The existing gateway test writes the whole 12-byte request (transaction id 0x1234, unit 1, function 3, register 7, count 1) in one call. It then expects the 11-byte reply 1234000000050103021234. That only exercises the case where a frame lands in a single read. A gateway that assumes one read gives one frame would still pass. So I split the write after the first three bytes, flush, and sleep 300 ms before sending the rest. I also set a 5-second socket timeout, so a gateway that waits forever on a short header fails the test instead of hanging it. The reply must stay the same.

For the blacklist I start a modbustcp server with tcpgatewayport and tcpgatewayblacklist=127.0.0.2. I connect once with 127.0.0.2 bound as the local address, then open 128 ordinary connections from 127.0.0.1. The blacklisted socket must read -1 within 10 seconds. One more connection must then also read -1 within 3 seconds, which pins the limit at no more than 128 accepted clients. The order matters: the refused connection is made first. If refusing it leaked a slot, one of the 128 legitimate clients would have been cut off instead.

Every socket, including the refused one and the one over the limit, goes into a list and is closed in a finally block, so the test does not leak file descriptors. Binding to 127.0.0.2 probably relies on the loopback range being routable, as it normally is on Linux. The gateway's handling of partial reads, the blacklist and the slot count still needs a look to confirm it matches these tests.